In the login screen tests, a helper that completes a remembered login then builds a fresh login screen leaves the previous screen running. The old screen should be fully closed before its replacement is created, so later steps only interact with the new one.

Right now `login` comes from `Robolectric.buildActivity(LoginActivity.class).setup().get()`, and the controller is thrown away. The helper checks that the "remember" preference is set and that `login.isFinishing()` is true. It then clears the flag and builds a new activity straight into `login`. Being finished is not the same as being destroyed, though. Without the controller I cannot take the old activity through pause, stop and destroy, so it probably stays resumed. Anything it set up in its lifecycle stays live next to the replacement.

I will keep an `ActivityController<LoginActivity>` field named `screen` and derive `login` from `screen.get()`. In the helper I call `screen.pause().stop().destroy()` before building the new controller, then reassign both `screen` and `login` so they always point at the same activity. Pausing an activity that is already finishing should be harmless, but that is worth watching. A test should pin down that steps after this helper still work against the rebuilt screen, with the earlier screen destroyed rather than merely finishing.